In the main card screen, the local variables holding the card text are named against their keys. The "occasion" value sits in a variable called message, and the "message" value in one called occasion, so each view's setText call reads as if it shows the wrong text. Only a comment explains this. The names should match what they hold, with no change to what the card shows.

Right now `onCreate` reads `cardData` from `CardDataStore` and assigns `cardData.get("occasion")` to `message` and `cardData.get("message")` to `occasion`. In both branches, the one driven by the intent extra `id` and the one using the font and colour adapters, the calls then cross back: `messageEmojiText.setText(occasion)` and `occasionEmojiText.setText(message)`. The two swaps cancel out, so the occasion view gets the occasion text and the message view gets the message text. The behaviour is correct, but the code reads as a bug. The only thing guarding it is a comment, and anyone who "fixes" one side without the other breaks the card.

I want to straighten the names rather than keep documenting the crossing. Each local should take the key it is named after, and each view should receive the matching variable, in both branches. Then the comment can go. Typeface, colour and `user_name` handling stay as they are. The other card activities probably carry the same crossed pattern and need the same treatment, including any debug `println` that prints the two values in order. A check should confirm that after loading, the occasion view shows the stored "occasion" string and the message view shows the stored "message" string in both branches, exactly as before.